The Radio tab on the discover screen, like the New, Best and Top tabs, still runs on the old paging loader and the video player's consumable-event wrapper for its no-network signal. It also reads its rows through a Radio-specific DAO query. The discover tabs should share one loading path: each tab loads pages the same way, reads its cached rows by album, and reports "no network" through the app's own one-shot wrapper. The Radio tab should ask for the list in its "show" layout, where the others use the "down" layout. This drops the dependency on the player module and stops each tab keeping its own copy of the same logic.

Today RadioViewModel builds allRadios as a MediatorLiveData that takes its rows from newDao().getAllRadios(). loadData starts a PageLoadTask on the networkIo executor, passing noNetworkLiveData, a per-call paging mediator, the tab name "Radio" and pageNo.get(). The rows come back through the database source, and the mediator only carries paging info. The no-network flag is typed as ConsumableData from com.xx.videoplayer.util, so a discover ViewModel depends on the video player package just for an event wrapper. The New, Best and Top ViewModels follow the same pattern, and I am moving all four together.

I'll switch the database source to getAllDataByAlbumId("Radio".hashCode()). That assumes the fetch task stores rows under the hash of the tab name; I need to confirm that in the task before relying on it, because a key mismatch would leave the list empty with no error. Next I'll replace PageLoadTask with PageTabListFetchTask, which takes an extra list-type argument. Radio passes "list_show", while New, Best and Top pass "list_down", so the layout difference is stated where each tab is built rather than hidden in the task. noNetworkLiveData and getNoNetworkLiveData change to OneShotHolder<Boolean> from app.util. Every fragment that observes getNoNetworkLiveData must then unwrap the new type, so those observers need a look.

The isLoading and noMoreData handling inside the mediator callback stays as it is. A test should show three things. Paging a "Radio" result populates allRadios through the album-id query. The request carries "list_show" for Radio and "list_down" for the other tabs. A no-network emission is delivered once and not re-handled when the Fragment is recreated.